Opening the new-fellow screen without the hometown extra crashes the app. The activity calls finish(), then keeps running and dereferences a null hometown. The screen should close quietly in that case and not crash. The sibling fellow screen has the same flaw.

In loadIntentData, when the intent lacks KEY_HOMETOWN_PARAMS, the else branch calls finish(). finish() only schedules the activity to close, so control falls through to the image-URL check and then reads hometown.provincename, which throws a NullPointerException. Even if that line were guarded, onCreate would carry on after loadIntentData returns and set up the location listener and the rest of the screen for an activity that is already finishing. I'll return right after finish() inside loadIntentData. Then in onCreate, once loadIntentData has run, I'll check whether hometown is still null and return early. That skips all later setup. An alternative is to scatter null checks at each use of hometown, but that leaves half-initialised state and is easy to miss somewhere.

FellowActivity.parseIntent has the identical finish-then-continue pattern, so I'm applying the same two guards there. A test should launch the activity with no hometown extra and check that it finishes without throwing. It should also check that a valid extra still sets cityName as before.